In TagsMainFeedFirstLoadWithTeaserQuery, FootballLastFive declares lastFive as a list of non-null LastFive. The response can contain null entries, so the model does not match the data. Callers also need the last-five and teaser types available under the names they expect.

Right now FootballLastFive takes lastFive as List<LastFive>?. The whole list may be null, but each element is typed non-null. If the payload carries a null entry, the declared type is wrong. It also misleads callers into skipping null checks. The fix is to widen the element type to LastFive?. That matches how other queries model possibly-null list items, for example the events in GetMatchHeaderQuery and the seasons in GetTournamentParticipantsQuery. I keep the outer nullability, so a missing list and a null entry stay distinct.

Some code refers to the nested classes as ResultData and MatchesLiteByFilters. Renaming the classes would break existing users, so I add typealiases inside the query that point at LastFive and Teaser. Still to check: the adapter for this field probably needs a nullable element adapter, and callers that iterate lastFive must handle null items. FootballLastFive's equals and hashCode should still work. A test should parse a lastFive array containing a null and confirm the null is kept in place.